The MyGiftCardsSheet wrapper no longer matches the gift-card screen it calls. giftCardScreen now takes its callbacks as fa.c_2 and fa.a_2 values, not Function1 and Function0, so the wrapper fails to compile and the "my gift cards" sheet cannot be shown. The wrapper needs to fit that signature again without changing what any callback does.

Today MyGiftCardsSheet hands giftCardScreen its seven lambdas wrapped as fa.Function1 and fa.Function0. The other side has changed. giftCardScreen now declares its onSend through onRedeem parameters as fa.c_2 and its onDismiss as fa.a_2. The same swap runs through giftCardList and giftCardItem, so the old wrappers no longer type-check. The fix is to wrap each single-argument callback in fa.c_2 and the dismiss callback in fa.a_2. Everything else stays as it is: the casts to GiftCard or String, the argument order, the composer cast to x0.f0_2 and the trailing 0.

I am not adding an adapter from Function1 to the new interfaces. The callee already uses fa.c_2 and fa.a_2 everywhere, so a bridge would only add a layer. The order needs care. Positionally the wrapper's callbacks land on parameters with different names: onShare goes to onSend and onPreviewRedeem goes to onSelfUse. I keep that mapping untouched and only swap types. Other call sites of giftCardScreen probably need the same change, and I still need to check them. A test should confirm that each callback reaches the right slot and that dismiss fires.